ItemSheetModifyAction's equals and hashCode disagree with each other and with themselves. A saved action and an unsaved one with the same description can compare equal in one direction only. A saved action's hash changes when its description is edited, which breaks hash-based collections. Both methods need to be consistent.

Today equals branches only on this object's id. If this action is saved, it compares by id. If it is unsaved, it falls back to description, even when the other action is saved. So unsaved.equals(saved) can be true while saved.equals(unsaved) is false. hashCode mixes id and description through Objects.hash. That means a saved action's hash moves whenever setDescription is called, even though equals ignores the description once an id exists. Two equal unsaved actions with id 0 do hash alike, but a saved action put in a HashSet gets lost after an edit.

I'll make equals use id comparison whenever either side has a nonzero id. Only when both ids are 0 does it fall back to description. hashCode then mirrors that: Long.hashCode of the id when it is nonzero, otherwise the description's hash. That keeps equal objects hashing alike. One catch remains: an object's hash still changes at the moment it is first persisted.

ItemNewSheetModifyAction has the same logic and needs the identical fix. Tests should check that equals is symmetric between a saved action and a fresh one with the same description, and that a saved action's hash survives a description change.